The firmware download job is harder to read than it should be. The cache lookup re-indexes the model and version arrays and casts the version inline. The double-array helper still uses "int" names for double values. A similar odd name exists in the metadata job. Tidy these without changing behaviour.

Inside the download loop, the call to firmwareUpdateCache.getFirmwareFile re-reads modelList[i] and casts versionList[i] to float on the spot. The loop probably already has per-iteration model and version values, likely also used to build downloadCompletedObservable. If so, the cache lookup should use those same locals. Then the lookup and the download cannot drift apart, and the cast lives in one place. I need to confirm that version is typed as a float, or at least matches the getFirmwareFile parameter. It must also be derived exactly like (float) versionList[i]. Otherwise this stops being a pure cleanup.

toDoubleArray takes a List<Double> but calls it intList and fills an intArray. That name was clearly carried over from the int helper above it. I will rename these to doubleList and doubleArray and leave the logic alone. In the metadata job, the local prefs_ becomes prefs, because the trailing underscore adds nothing.

No behaviour should change. A test should pin down two things. getFirmwareFile must still receive the same model, hash, version and size for each entry. toDoubleArray must keep the order and values of its input, including for an empty list.